The voice token refresh chain in VoiceController is hard to read and review because it calls RxJava through opaque short names. Observable.P, Observable.u and the buffer-size constant rx.internal.util.d_2.o give a reader no clue what each step does. Other classes in the codebase are being moved to the real RxJava names at the same time. I want VoiceController to use those readable names as well, with no change in behaviour. That means the same auto-connect, the same 30-minute periodic timer, the same scheduler hops and the same retry with delay.

VoiceController builds its cached token stream by wrapping an OnSubscribeAutoConnect in Observable.P. The refresh pipeline creates an OnSubscribeTimerPeriodically with Observable.P. It emits immediately, then every 30 minutes on the main scheduler. It moves to the background scheduler through A(..., rx.internal.util.d_2.o). Inside it, the token is fetched with Observable.u over a DispatchingCallable, and a retry operator built from rx.internal.operators.e0_2 is again wrapped with Observable.P. Judging by the arguments, P is Observable.unsafeCreate, u is Observable.fromCallable, and d_2.o is RxRingBuffer.SIZE. The other places being converted use the same mapping, so I rename only to those targets. The risk is confusing P with create, which for an OnSubscribe argument is deprecated but does not add safety or change behaviour. unsafeCreate is the direct equivalent, so I use that.

I'm keeping the scope narrow. The operator calls A, N and M, and the helpers e0_2, ix.m_2.a, InternalObservableUtils.f_2 and Schedulers.d, still have unclear names. Renaming them is tempting, but each needs its own check against the library. Mixing that in would make this harder to verify, so they stay as they are for now. The comments about auto-connect on the first subscriber and the 30-minute timer stay correct after the rename. The LambdaAdapter indices, the subscriber count of 1 and the TimeUnit values also stay the same.

Any imports that name the old classes need a look, though this file already imports Observable, so it is probably fine. The main check is that the file compiles against the RxJava version in use and that the types line up. A test should confirm the behaviour. The cached observable connects exactly once, on the first subscription. stop() still cancels the stored connection. The timer emits at time zero and then at 30-minute intervals under a test scheduler. A failed token fetch is retried after the configured delay rather than ending the stream.